The settings tests cover changing the phone number, but nothing checks what happens when the user taps the code button again on the verification screen (ChangePhoneStep2) while the first countdown is still running. A resend in the middle of a countdown is easy to get wrong. The countdown could stall, overlap with the earlier one, or never hand the button back. We want a test that proves a resend mid-countdown restarts the countdown and that it still ends with the button showing "重新获取验证码", so users can always ask for another code.

Today the SettingActivityTest class covers the nickname, binding and unbinding WeChat, the two-step phone change, and logout. None of it drives time on the verification screen. The phone-change test only walks through the happy path with both codes. So it never checks what the screen does when tv_phone_code is clicked while a countdown is active. ChangePhoneStep2 already exposes getCountdown(), and the test helpers already start activities, click views and await conditions. A new test therefore needs nothing from production code, and I am only adding coverage here.

The test signs a user in and opens ChangePhoneStep2 with the "phone" extra. It grabs the main looper's shadow and advances it 10 seconds so a countdown is partway through. Then it clicks tv_phone_code. The resend probably goes through the stub server off the main thread, so I await getCountdown() reaching 60 rather than asserting it right away. That also confirms the resend actually restarted the count. After that I idle the main looper for 61 seconds, one past the full 60, so every pending tick, including any left over from the first run, gets delivered. Finally I assert that the button text reads "重新获取验证码".

I deliberately assert on the visible label rather than only on getCountdown(). What users care about is that the button returns to its resend state. A leftover timer from before the resend could leave the label stuck or showing a stale number even if the counter field looks right. I use ShadowLooper.idleFor with java.time.Duration instead of sleeping, so the test stays fast and deterministic. The class Javadoc also needs a clause describing this new case.